The in-call screen's hold button and keypad have no automated coverage. Tapping hold on an ongoing call should put that call on hold. Opening the keypad should show the dial pad. Pressing a digit should play and then stop that digit's tone on the call, and the digit should appear in the keypad input. A regression in any of these would silently break mid-call controls, so it needs a test.

The test class already has a fake call-control seam that records each requested action as a string in `asked`, for answer, reject and disconnect. The existing tests use it to check notifications and call handling. The hold and DTMF operations probably already exist on the interface the fake implements, but the fake does not record them. I add overrides that record "hold", "tone" with the digit, and "stop tone", in the same style. That lets the activity test assert on exactly what the screen asked the telecom side to do. Inspecting real `Call` objects under Robolectric would be much harder.

The new test sets up an active outgoing call with the existing `call` helper. It launches `CallActivity` from the intent the service started, and binds `ActivityCallBinding` to the content root so it can reach the views. It taps `llHold`, then `llKeypad`, and checks that `dialPad` becomes visible. It then taps the 5 key in `dialpadInclude`. The assertion compares the whole ordered list: hold first, then play tone 5, then stop tone. This also confirms the tone is stopped after it is played, and that starting the activity triggers no stray actions. Finally, I check that `etDialpadInput` reads "5", so the typed digit reaches the input field.